The receiver of the nested-prefetch branch in VerificationLambda, and the input in StateUpdater, are typed with the unclear name z0_2. Give that type a descriptive name, NestedPrefetchScopeImpl, everywhere it is used, so the prefetch code reads clearly and stays easy to maintain.

Today the `kind == 4` branch of `VerificationLambda.invoke` casts its receiver to `z0_2` and calls it `requests`, next to a `NestedPrefetchHolder` and its `PrefetchState`. `StateUpdater` does the same cast for `case 0` and calls it `scope`. The name `z0_2` is unclear and says nothing about the role of the type. From how it is used, the value is probably the scope that collects nested prefetch requests. So I am giving the type in the lazy layout package the name `NestedPrefetchScopeImpl`.

This is only a rename. The import, the cast and the local variable type change, and the snapshot handling after the cast stays the same. I also have to update the class declaration itself and every other file that imports `z0_2`. Any reference I miss will fail to compile, so a clean build is the main check. Existing prefetch tests should still pass, with no change in behaviour.